The error report sends the app's version under "appVersion", but it reads that value from a device-info field named deviceId. Anyone reading the report code would take it for a device identifier. The field should be named for what it holds, so the report code reads correctly.

At the moment DeviceInfo fills deviceId with AdUtils.getVersionName(context). ErrorReporter then sends that value as "appVersion" when it is non-empty, with a comment explaining the mismatch. So what goes out is already the version name. The problem is only the name, which misleads anyone reading the code and needs an apology comment. Leaving the field as it is and keeping the comment would keep the confusion alive. I'm renaming the field to appVersion, using it in the non-empty check and the parameter, and dropping the comment. The request parameter name and value stay the same, so the server sees no change.

While I'm in DeviceInfo, the two storage-size helpers use swapped local names (blockSize holding a block count). I'll rename those to statFs, blockCount and blockSize. Their products stay the same. Any other code that reads deviceInfo.deviceId still needs a check, because it will stop compiling. A test should confirm that "appVersion" is sent only when the version name is non-empty and equals getVersionName.